The SIP target screen builds its saveable state with `FieldStateFactory.primaryFieldFlow`, which probably belongs to a different field. That saver is not the one meant for SIP state, so that state may not survive a configuration change or process restore, and may not come back correctly. The SIP state should save and restore through the saver intended for it. Separately, the size and padding helpers are called through long qualified names that do not say what they are. Those calls should read as sizing and padding, the same way in every screen and component.

The first method in this class builds saveable state for the target, rate and period fields. Each field pairs a saver from `FieldStateFactory` with an initializer remembered inside a replace group, and both go through `a.a_2.N` after that group ends. The next state pulls its saver from `FieldStateFactory.primaryFieldFlow`, even though the local is named `sipSaver` and is set up next to a detail initializer. The name `primaryFieldFlow` does not suggest a saver for SIP state. I read this as the wrong object being wired in, and it is probably a copy slip from another screen. The factory already has a saver meant for this state, `sipStateSaver`. Pointing `sipSaver` at it is a one-word fix. It leaves the replace-group keys, the initializer and the call shape as they are, so the composer's group structure does not move.

I want to fix the reference rather than rework how this state is remembered. The other fields in this method already follow the same saver-plus-initializer pattern, and the only thing out of line is which saver is passed. Before switching, I still need to confirm that `sipStateSaver` has the same `X1.g_2` type and saves the same value type that the detail initializer produces. A mismatch would only show up at runtime, when saved state is restored.

The second concern is readability. Every fill, height, width and padding modifier in both screen methods is reached through `androidx.compose.foundation.layout.c_2` or `androidx.compose.foundation.layout.b_2`. Those names hide intent, and every call has to spell out the whole package. In this file, `c_2` supplies the fill elements `a` and `b` and the size calls `e` and `m`. `b_2` supplies the padding calls `m` and `l`. I plan to import `SizeKt` and `PaddingKt` and route each call through them, keeping the same member names and arguments. For example, `PaddingKt.m(companion, padding, 0.0F, padding, 0.0F, 10)` keeps its mask argument, and `SizeKt.e(companion, rowSpacing)` keeps its spacing. This only works if those classes expose the same members with the same behavior. I need to check that, because an inconsistent mapping would quietly change spacing or fill behavior instead of failing loudly.

A local alias would be a smaller change, but the same qualified calls appear in several other places. `ChartSections` uses `c_2.c`, `c_2.i`, `c_2.p` and `b_2.m`/`b_2.i`. `ActionButtons`, `DetailsButton` and `LabelText` use `c_2.i` and `b_2.k`. A one-file fix would leave the project inconsistent, so I am changing those files the same way in the same step. Each of them needs the new imports too. `LabelText` only needs `PaddingKt`.

Edge cases are mostly about what stays the same. The masks 10, 11 and 12 on the padding calls decide which sides get defaults, so they have to carry over exactly. `FillElement fillWidth` still comes from member `a`, and the button rows still pad `fillWidth` on all four sides. The EMI method's structure stays the same: the period unit toggle, the fee type toggle, and the `dirty >> 9 & 0xe` flags passed to `FeeTypeToggle`. Only the helper references change there.

For tests, the main regression check is to enter values on the SIP screen, force a configuration change or a state save and restore, and assert that the values come back intact. That should cover the detail state as well as target, rate and period, since the detail state is the part that is probably broken now. A rendering or screenshot comparison of both calculator screens, the chart section and the buttons should show unchanged top gap, row spacing, the 4-unit error padding, the 16-unit side padding, and icon sizes on both sides of the 360 dp width check.